In the VAS content detail screen, the router-recommendation flow catches every Exception. That includes coroutine cancellation, so when the screen's scope is cancelled the code still runs the fallback path as if a real error happened. Cancellation should stop the flow cleanly, and the fallback should run only for real failures.

The try block in VasContentDetailViewModel ends in a catch of Exception. Its comment says that on any failure the flow goes on with the same dialog or cart choice as when no router is recommended, so the user is not stuck. In Kotlin coroutines, CancellationException is a subclass of Exception, so this catch also swallows cancellation. That probably happens when the ViewModel scope is cleared or the job is cancelled. The catch then runs fallback logic, likely sending events, inside a coroutine that is meant to stop, and cancellation does not propagate.

The narrowest fix is a catch for CancellationException placed before the general one that rethrows it, which means importing kotlinx.coroutines.CancellationException. I prefer this to narrowing the general catch to specific exception types, because the fallback is meant to cover any real failure. A test should check that cancelling the job during the router lookup produces no fallback event, and that an ordinary exception still leads to the dialog or cart path.